The difficulty selection screen keeps its four row labels ("Easy", "Medium", "Hard", "Deadly") in an array whose name calls them level names. In this game a level is a separate concept from difficulty. The name misleads anyone reading or changing the screen. The array should be named after what it actually holds, difficulties, and how the screen looks and behaves should stay exactly the same.

Right now DifficultyScreen holds a private array called levelNames with "Easy", "Medium", "Hard" and "Deadly". Its length sets panelHeight, and the paint loop runs over it, drawing each entry followed by ": " next to the matching icon from images and the matching entry from scores. Nothing in it relates to levels. The game tracks a level separately from the chosen difficulty (GameScreen has both level and chosenDifficulty), so the current name invites confusion between the two. I'm renaming it to difficultyNames, which matches the class name and the comment already above the field, "Difficulty rows for display on the screen." This is part of a wider pass that fixes misleading names, such as requiredScore becoming finishX and metterWidth becoming meterWidth in GameScreen.

The field is private, so the rename stays within this class. Only the declaration, the panelHeight calculation, the loop bound and the drawText call use it. I'm keeping the strings, their order and the layout arithmetic untouched, so the on-screen result is the same. There is no behaviour to test beyond checking that the screen still draws four labelled rows with their icons and scores aligned as before. A build would confirm no reference to the old name is left.